The mobile top-up presenter is hard to read and maintain. Its subscription type, subscription container and several calls carry opaque one-letter or numbered names (`l`, `c_2`, `.a(...)`, `.c()`, `MFPApplication.c()`), so a reader cannot tell what it does. The presenters around it are being moved to clear, descriptive names, and this one is now out of step with them. It should use the same readable names for the API gateway calls, the request-header device identifier and the screen lifecycle hooks. Request contents and behaviour must stay exactly as they are.

The presenter makes four network calls: denominations, linked source accounts, the balance for the selected source, and the promotion lookup. Each one builds a `RequestEnvelope`, sets the body and a client header field, calls a method on `ApiGateway`, and attaches a callback through `.a(...)`. The result is typed as `l` and stored with `disposables.a(...)` in a container of type `c_2`. The lifecycle hook `onStop` empties that container by calling `disposables.c()`. The source-account and balance requests also fill in a header identifier by calling `setClientId(MFPApplication.c())`. What these names mean is unclear. Going by how they are used, they are an RxJava `Subscription`, a `CompositeSubscription`, `subscribe`, `add` and `clear`, and the identifier is a per-device id.

The same work is under way in the sibling presenters. `ConfirmPresenter`, `MobileCardPresenter` and `TransferInputPresenter` are being moved to `rx.Subscription` and `CompositeSubscription`. They are to call `fetchSourceObject`, `fetchProductType` and similar methods on `ApiGateway`. They are to set the device id with `setDeviceId(MFPApplication.getUniqueDeviceId())`, and `ConfirmPresenter` is to implement `start()` instead of `attach()`. Once the gateway, the request header and the application class expose only the readable names, this file will no longer compile if I leave it alone. So the work here is mostly about staying consistent with those classes. I am not redesigning anything.

Each gateway call maps to a method named after its request type: `fetchProductType` for `ProductTypeRequest`, `fetchBare` for `BareRequest`, `fetchSourceObject` for `SourceObjectRequest` and `fetchObjectQuantity` for `ObjectQuantityRequest`. One option would be to keep per-endpoint names such as `getBalanceAmount` here and add aliases in the gateway. The other presenters are being moved to the type-named methods, though, and two sets of names for one endpoint would only add confusion. The endpoint is still identified by the client header field strings, and those stay unchanged ("getListDenominations", "getListSourceAccountLink", "getBalanceAmount", "getPromocy"). The server sees the same requests.

For teardown I use `clear()` rather than `unsubscribe()` on the composite. `clear()` cancels the pending calls but leaves the container usable, so the presenter can subscribe again if the screen comes back. `unsubscribe()` would permanently reject later additions. `initState` still creates the composite once, so reusing it matters. I assume the old `c()` had the same clearing behaviour, so I will check that before relying on it. Renaming `onStart`/`onStop` to `start`/`stop` only works if `RechargeMobileContract` declares those names, because of the `@Override` annotations. The fragment or activity that drives this presenter probably calls `onStop` today and will need updating too. I still need to look at both.

I also have to make sure `MFPApplication.getUniqueDeviceId()` returns the same value that `c()` returned. The header field it fills must also serialise under the same wire key after becoming `setDeviceId`. Otherwise the account-link and balance requests would change for the backend even though the code only reads differently. The callback classes (`ProductListCallback`, `SourceAccountObserver`, `SubmitCallback`, `PaymentInfoCallback`) need to implement the RxJava observer type that `subscribe` expects. That is probably already true, given how they are used elsewhere.

A test should check several things. Each request envelope carries the expected client header field, and the device id and form type in its header. `stop()` cancels in-flight subscriptions, so a callback arriving later does not touch the view. After `stop()`, a new load still registers and delivers its result. A compile-level check that the presenter satisfies the contract through `start`/`stop` also guards against partial renames.